The Escoba tests leave two behaviours unchecked. First, when a game ends, the test confirms the player's local points go up by one, but it never checks that the server's points ranking agrees. It should confirm that the player now heads that ranking with the new total. Second, nothing covers the server going away while a table is open. The table screen should close and show the "server off" message instead of hanging. The test helper that sends raw requests can only reach the Escoba service, so it cannot query the ranking service.

Today the test class has a helper, `pide(uuid, campos...)`, that builds a form body with uuid, a fixed nombre and id_salon, plus the extra field pairs (URL-encoded). It posts the body to `Util.DOMINIO + Util.SRV_ESCOBA` and parses the JSON reply. `otro(...)` wraps it for the second player, and `t7FinDePartidaRecuentoYOtra` uses it directly to read the table state after a new deal. Because the service path is fixed, I can't use the helper to talk to the points/ranking service at `Util.SRV_PUNT_TXL`. That is the piece I need to check the server-side effect of winning.

I'll make the service path the helper's first parameter. `otro` will pass `Util.SRV_ESCOBA`, and the existing mens_mesa call in t7 will pass it explicitly. I could add a second helper just for the ranking service, but it would duplicate the whole connection and encoding routine for one differing string. A parameter is the smaller change and keeps one place that mimics what the phone sends. The extra uuid, nombre and id_salon fields will also go to the ranking request. I'll pass an empty uuid there, on the assumption that the ranking query ignores these fields. That still needs a check against the service.

In t7, after the local points are confirmed as `puntos + 1`, I'll call the ranking service with service=top_puntos. I'll take the first entry of "jugadores" and assert two things: its user_id matches the `userID` stored in the player's preferences, and its puntos equals `puntos + 1`. This pins down that the win was recorded on the server under the right account and with the right total, not only in the local cache. One edge case: the assertion assumes this player is at the top. That should hold in the test server, where this user keeps winning across runs, but the test would break if the server data held someone with more points. The JSON number comes back as a Long from json-simple, so comparing against the long `puntos + 1` works with assertEquals. While there, I'll replace the two long `getSharedPreferences(getString(R.string.pref_id), 0)` expressions with the existing `pref(m)` helper, which the test already uses elsewhere.

For the new disconnect case, I'll open a table with `mesa(salon())` and wait until `tnombrehabla` is visible, so the table is really running and polling. Then I'll stop the server via `servidor().stop()` and wait for the activity to finish. The toast should read `R.string.m_servidor_off`.

Afterwards the test must call `reiniciaServidor()` so later tests in the class get a live server again. If the assertion fails first, the restart is skipped. That risk matches how the file already handles state, but I should probably check that `reiniciaServidor` is safe to call in whatever setup the other tests use.

Nothing outside this test file needs to change, as long as `servidor()`, `reiniciaServidor()`, `toast()` and `pref()` already exist among the helpers. I'll confirm that before writing the tests.